Three things go wrong on the course result screen. A run finished with all-great judgements is not recorded as a full combo, even though it is a stricter result. One tap on the share button can open the share page more than once. The shared text breaks when it holds characters that are special in a URL. We want each tap to share once, with the full message intact, and all-great runs to count as full combos.

When the course is not yet marked all-full-combo, the save block writes totalFullcombo under course.name + "allFullcombo" + course.level. An all-great run probably leaves totalFullcombo false, since the two flags look like they are tracked separately, so the stronger result is never stored as a full combo. OR-ing in totalAllgreat fixes that. The existing guard still keeps a stored true from being overwritten. In the touch handler, the btnTwitter check runs on every touch event, so down, move and up over the button can each fire the share. Requiring isActionDown keeps it to one launch per tap. The button stays outside the buttonFinished guard, so sharing still works after Retry or Next.

The share text is built from raw strings and then has a hashtag and store URL appended. The "%23" comment shows it goes into a URL query. Characters such as spaces, '&', '#' or the newline in the message can therefore break the query. I encode only the message body with Uri.encode, right after the trailing "\n". I do it before the already-encoded "%23pokerizu" and link are added, because encoding the whole string would turn "%23" into "%2523". Uri probably needs an android.net import. A test should cover three cases: an all-great-only run stores true, one tap opens the share once, and the message arrives with spaces and newline intact.